The login/register screen cannot reach the server yet. The account repository can only open a guest session. A user who wants to log back in with an account and password, or to set an account and password for their install, has nothing to call, so both flows are dead ends.

Today AccountRepository has a single call, openSession, which posts to "api/user/session" through ApiClient.post and returns a Result<LoginInfo>. That is enough for a fresh install to get a guest token, but the login or register screen has no request behind it. I am adding two suspend calls in the same style. login posts the account and pwd to "api/user/login" and returns a LoginInfo, because a login answers with that account's session. register posts account, pwd and confirmPwd to "api/user/register". Its answer carries no data, so I type it Result<Any?> instead of inventing a bean.

I am passing plain maps as the body, the way ApiClient.post probably accepts them. I leave the confirmPwd check to the server as well as the form. The caller still has to hand the returned token and expire time to AccountManager.saveLogin. A test should pin down the paths and the exact field names in each body. It should also check that an empty data in the register answer still counts as success.